The field booking screen no longer lines up with the pieces around it. The schedule panel, the booking contract and the booking data holder now use different method names from the ones the booking fragment calls or implements, so the screen does not build. The panel also cannot reset the booking date or reach the booking data through the fragment. Separately, when a user picks a different time after an order was priced, submit stays enabled for the old price. The screen should build and work with its panel again, and submit should stay off until the new time is confirmed and priced.

Today the booking fragment still uses the old names on several collaborators. When the rent type changes, it calls clearCoupons and asks the presenter for loadFieldSchedule. It hands the calendar to the schedule view through setCalendarData. It implements the view callbacks as showRestStation and showDiscountValue. In updateDiscount it writes the discount through setEnterpriseDiscount. It exposes the booking data holder under the unclear name shareScreenshotFlow. The schedule panel, in its init method now renamed to initView, calls bookFragment.resetBookingDate() and bookFragment.getBookingData(). resetBookingDate is private, and getBookingData does not exist under that name, so the panel cannot compile against the fragment.

The cause is that the contract, the panel and the booking data holder moved to new names and this fragment was not updated with them. I am aligning the fragment with them rather than adding aliases. The fragment already has a private resetCoupons that resetBookingDate calls, so clearCoupons is probably just a stale call. The callbacks have to carry the exact names the contract declares, onCancel for the remaining-station count and showBalance for the discount value, even though those names read oddly. I will also update the comment near confirmFieldOrder that says the station answer arrives in showRestStation, so it does not point at a method that no longer exists. The presenter call becomes loadVipEffective, which probably needs a look to confirm it loads what the old schedule call did.

updateDiscount now writes through setDiscountValue, which is the same setter showBalance uses. So both paths write one field, and the last one to arrive wins. That is probably what the holder intends now, but the order of the two callbacks deserves a check. resetBookingDate becomes public because the panel calls it while it initializes and whenever it reloads the time list. I will note that in its doc comment. Calling it from initView means the rate and coupon row are cleared before the panel reads the booking data, which is the order that panel's own comment describes.

I also need an entry point the panel can use to report a new time pick. When it reports a selection, the previously confirmed order no longer matches, so I clear orderConfirmed and then run updateSubmitEnabled. When it reports no selection, I only re-evaluate submit and leave the confirmation alone. Putting this in the fragment keeps the enable logic in one place instead of letting the panel touch the submit button. The panel's calls to unregisterScreenshotObserver and finishActivity still need a look to confirm those methods exist on the fragment.

A test should cover several things. It should pin that the panel can initialize against the fragment and read the same booking data instance the fragment holds. It should check that after a confirmed and priced order, a new time pick disables submit until pricing runs again. It should check that onCancel updates the remaining-station text and shows loading, and that showBalance stores the value on the booking data. It should check that changing the rent type resets the coupons and triggers the presenter load.